The field in ActivityModifyBonusTarget that holds the row index pending deletion is misspelled as bonusTargetPostion. The misspelling makes the code harder to search and read. Rename it to the correct spelling without changing how deleting a bonus target behaves.

Today, long-pressing a row stores its index in bonusTargetPostion and calls showDialog(1). A field is needed because showDialog takes only an id. When the Yes handler runs, it reads that field. In match creation mode it removes the entry from ActivityModifyStage.workingBonusTargets. Otherwise it sets the entry's deleted flag, so hits stored by position stay on their own targets. Then it notifies the adapter. The only problem is the misspelled name. A grep for "position" misses it, and it looks like a typo next to the position parameter it copies.

I'll rename the declaration and every read and write: the assignment in the long-click handler and both branches of the Yes handler. I'm renaming rather than adding a correctly spelled alias, because two names for one value would invite drift. The field is package-private, so I still need to check whether any other class in the package references the old name. Behaviour should stay identical. A test would long-press a row, confirm Yes, and check that the same row is removed or marked deleted in each mode.